The inform (report) screen in the customer-service module mixes up state between instances. The kefu type handed to the fragment's factory is shared by every instance, so one page can show the adapter type meant for another. After the fragment is recreated, the value is whatever was set last, not the page's own. Also, after a report is sent, the next draft still carries values from the sent one. Each page should keep its own kefu type across recreation, and every new draft should start empty.

Today newInstance stores kefuType in the static sKefuType and puts only "position" into the arguments Bundle. initResponseView then builds the FeedbackExpandableAdapter from that static. So with two instances made with different types, both read the last value written. When the system recreates the fragment from its arguments, newInstance is not called, and the static holds whatever happens to be left in it. The fix the code already points to is the arguments Bundle. onCreate reads "position" from it, so I put the type in under "kefu_type", turn the static into an instance field, and read it in onCreate next to tabPosition. Keeping a static and just resetting it would not fix either case.

The second problem is in clearState. It clears the screenshot layout, picPaths and picUrls, but it leaves informData as it is. The next submission would then reuse fields of the report that was just sent. Replacing it with a fresh InformData there gives a clean draft. I should check that nothing else holds a reference to the old object and expects it to change.

The callbacks for submit, picture upload and picture file go with this. They dereference the fragment's getActivity() after the work finishes, so they need early returns when the fragment is detached. The submit callback should still dismiss its dialog before returning.

Tests should pin down three things. Two instances with different types each keep their own type. A fragment rebuilt from its arguments keeps its type. After clearState, the next report carries no values from the previous one.